The printer scan observer types its lifecycle owner with an unclear short name, `q_2`, where the real type is androidx's LifecycleOwner. That makes the class hard to read and hard to use with ordinary lifecycle-aware code. Give the field and constructor parameter the proper LifecycleOwner type.

PrinterScanObserver keeps a `lifecycleOwner` field and takes a constructor parameter of the same name, both typed as `androidx.lifecycle.q_2`. The role is clearly a lifecycle owner, so the right type is `androidx.lifecycle.LifecycleOwner`. I could leave the opaque name and add a comment, but that keeps the confusion and still lets callers and the class disagree on type. Changing the import and the two declarations fixes it at the source. The same `q_2` pattern appears elsewhere, for example in ClickActionHandler's owner field and constructor, so this fits a wider cleanup toward the standard names.

Whatever builds PrinterScanObserver probably passes a Fragment or its view lifecycle owner. Those are LifecycleOwner implementations, so call sites should still compile, but I should check them. Any other code that still expects `q_2` for this field needs a look too. Behaviour should not change. A test only needs to show that the observer can be built with a real LifecycleOwner and still works as an Observer.